When the app runs full screen, the soft keyboard covers the bottom of the page. Android does not resize a full-screen window for the keyboard, so inputs near the bottom stay hidden while the user types. The content should shrink to the area the keyboard leaves visible, and grow back to full height when the keyboard closes. A test should pin this down. Separately, several ad tests each carry their own loop that runs the main thread until something appears. One shared way to wait, with a clear failure message, would keep those tests short and consistent.

Under android.R.id.content the activity has one child that holds the page. Normally the window's soft-input mode resizes it when the keyboard opens. Once FLAG_FULLSCREEN is set, that no longer happens. The content keeps its full height and the keyboard draws over it. The fix probably belongs in BaseActivity: watch layout changes, compare the window's visible display frame with the content's height, and set the content's height to what is visible. Switching to pan mode or dropping full screen would change how the app looks, so sizing the content from the visible frame seems the least intrusive route. That part still needs a careful look in the activity itself.

To test this in Robolectric I rely on its visible display frame being the display itself. Shrinking the default display's height through ShadowDisplay therefore acts like a keyboard taking that space. The test starts the activity, adds FLAG_FULLSCREEN, and records the content child's height. It sets the display to half that height, requests a layout, idles the main looper, and expects the content to be exactly half. It then restores the full height and expects the content to return to it. The second half matters: a fix that only ever shrinks would leave the page cut short after the keyboard closes. I use integer halves on purpose, so the assertion compares the same value the display was given.

The ad tests currently repeat the same pattern: up to 300 rounds of idling the main looper and sleeping 10 ms while a condition is false. Some of them assert nothing when the loop runs out. I want one public static helper in AppStartTest that takes a message and a BooleanSupplier, runs that loop, and then asserts the condition with the message. The main looper's clock does not advance inside it, so only tasks already due run, plus whatever background work posts back. The ad tests, which are moving onto a common base class, can then import it statically in place of their own loops.

In this file, KeyEvent is no longer used, so that import goes. WindowManager, BooleanSupplier and ShadowDisplay come in for the new helper and test.